Several UI tests copy the same hold-then-release sequence to simulate a slow network: hold server answers, open a screen, wait until it has asked, leave, then release. This duplication is error-prone. I want one shared way to express this scenario across the test suites.

Right now the city-lights test in VideoDetailsFragmentTest does the whole dance inline. It calls server().holdAnswers(), clicks the movie title, and idles until a VideoDetailsFragment is shown and the request log has gained a "GET /api/v2/movies/city-lights" entry. Then it presses back and idles 1000 ms. It releases answers in a finally block and idles another 1500 ms. TransactionsTest, MenuFragmentTest and AppCommentFragmentTest carry near-identical copies. The copies differ only in the open action, the "has asked" condition and the leave action, and one of them waits 5000 ms where the others wait 10000.

I'll put an answerAfterLeaving(Runnable open, BooleanSupplier asked, Runnable leave) helper into MarketTestBase. It keeps the same timings and the try/finally, so answers are always released even if the wait fails. Each test then passes lambdas, with main::onBackPressed or dialog::onBackPressed as the leave step. I'm fixing the wait at 10000 ms in the helper rather than adding a timeout parameter. That means the news-detail wait goes from 5000 to 10000 ms, which only loosens it. The assertion afterwards still pins that the late answer doesn't disturb the previous screen.